The write test class for the e-policy smart card library has accumulated small redundancies. It copies a parameter into a throwaway local before parsing a date. It builds SYSTEMTIME objects that are thrown away at once. It stores certificate fields in locals that exist only to be printed. None of this changes behaviour, but it makes the test harder to read and it gets in the way of keeping the test in line with the applet code. The test should be tidied so each value is created and used once, with identical output and behaviour.

In SetDate, the test copies sDate into a local sd and parses that, though nothing else touches sd. In the main flow, the start and expiry dates are first given a new EPolicy.SYSTEMTIME(null), which is then overwritten at once by the result of SetDate. SetDate already builds and returns its own SYSTEMTIME, so the first objects are dead. After the certificate loads, dwCertEncodingType, cbCertEncoded and hCertStore are each stored in an int local (cet, ce, cs), printed, and never used again.

I'm making the same cleanup in the applet's SetDate and in the resource-loading helper, so the patterns match across the codebase. I'll parse sDate directly, declare isd and ied straight from SetDate, and print the certificate fields directly. I'm not reworking SetDate's use of the deprecated Date getters or its exception handling. That would be a behaviour change outside this tidy-up.

The edge cases come down to whether anything depended on the removed objects. The discarded SYSTEMTIME instances were never passed anywhere, and createNewSMO still receives whatever SetDate returns, including on a parse failure, so that path is the same as before. The printed values have the same types, so the console output should not change. A check should confirm that the test still compiles and prints the same three certificate values, and that isd and ied hold the parsed day, month and year for a sample dd.MM.yyyy string.